The rating panel code is hard to read because its variable names say the opposite of what they hold. The maps called "old" hold the current ratings and rankings, and the maps called "new" hold the previous ones. Comments had to be added to warn readers about the swap. The format string is also misspelled as "fomat". Please rename things so each name says what it holds, making current-versus-previous logic easy to follow and safe to change. Nothing should change in what is displayed, in which cells appear, or in their colours.

Right now the panel fetches four maps. It calls `ratingSystem.getRatings` and `getRatingLevels` for the current system and stores the results in `oldRatingMap` and `oldRankingMap`. It does the same for `previousRatingSystem`, which may be null, and stores those in `newRatingMap` and `newRankingMap`. The labels are backwards, and two comments exist only to say so. Inside the loop, `newRating` is the previous rating and `changedRatingValue` is the previous value that gets subtracted. In `addValueCells`, the swap is worse: a local `newRanking` is read from `oldRankingMap` and holds the current rank, while a local `oldRanking` is read from `newRankingMap` and holds the previous rank. Anyone editing the delta or the diff sign could easily get it wrong.

The fix is to rename, with no change in behaviour. The current maps become `currentRatingMap` and `currentRankingMap`, and the previous ones become `previousRatingMap` and `previousRankingMap`. `newRating` becomes `previousRating`, and `changedRatingValue`/`changedScoreValue` become `previousRatingValue`/`previousScoreValue`. In `addValueCells` the parameters get the same current/previous names, and the locals become `currentRanking` and `previousRanking`. `oldRankingString` and `oldRankingColor` lose the misleading prefix and become `rankingString` and `rankingColor`, since they describe the displayed rank itself. I also fix `fomat` to `format`. Once the names are right, the two "names are swapped" comments have nothing left to explain, so I remove them. I keep the note that deltas are current minus previous, because that is still useful.

I considered the alternative of swapping which call feeds which variable, so the names would become correct. I decided against it. Every use site would then need inverting, which is just as much editing and carries a real risk of flipping a sign. Renaming in place keeps each expression's data flow identical. Only the words change.

The arithmetic must come out exactly the same. The rating delta stays `ratingValue - previousRatingValue`. The ranking diff stays `currentRanking - previousRanking`, which matches the old `newRanking - oldRanking` given what those variables actually held. So a negative diff is still green and a rise is still red with "+". The null handling is unchanged: a missing previous rating falls back to the descriptor's initial rating and value. A null ranking on either side still shows "-". The extra change cell is still added only when the previous ranking map is non-null, and that map is null exactly when `previousRatingSystem` is null. Everything is local to this class, and the signature of `addValueCells` keeps its parameter types and order, so the call site is the only other place to update. It sits in the same method. `addValueCells` is private, so no caller outside this class could be affected.

Some odd behaviour stays as it is, because it is outside this rename. `currentRatingMap.get` is assumed non-null, as the existing comment says. The "-" for negative ratings under the POSITIVE flag is also untouched.

A test for this should pin down the output rather than the names. For a fixed current and previous rating system, it should check that the rating string, the delta string with its "+" prefix, the ranking and ranking change strings, and their colours all match what was produced before. It should cover the cases with no previous system, no previous rating, a null ranking on either side, and fewer matches than the minimum.